On the tender selection screen, pulling down to refresh the list of logistics bids can leave the list showing duplicated or stale bids. After a refresh, each bid for the order should appear exactly once, the same as on the first load.

Today onRefreshBegin just posts a delayed reload and never resets fromIndex. After paging, or after a load that leaves fromIndex above 1, the refresh takes the fromIndex > 1 branch. That branch appends Result.getData() onto vehicleListBeanList instead of replacing it, so existing bids show up again. That branch also calls notifyDataSetChanged on adapter, but the RecyclerView appears to be driven by newAdapter, so the appended rows may not even be redrawn correctly. Resetting fromIndex to 1 at the start of onRefreshBegin makes a refresh a true first-page load. That fixes the cause at its source; deduplicating the list would only hide it.

I'll also point the append path at newAdapter, and I'll clear Result before parsing so a stale response can't linger. I still need to check that the fromIndex == 1 branch replaces the list. A test should open the screen with ten bids, trigger autoRefresh, let the delayed runnable fire, and assert the RecyclerView adapter reports exactly 10 items.